The shared back-button listener interface in the base databinding package is being renamed to follow the usual Android "On…Listener" naming. The lingji task-detail binding still refers to the old type in its setter, its variable dispatch and its bind pass. Once the old name is gone it will not compile. It needs to accept and use the renamed listener, and the back button must keep working exactly as before.

Right now the task-detail binding impl imports BackListener from the base databinding package and uses it in three places. It casts the variable for id 16 in setVariable, it types the setBackListener parameter, and it types the local copy of mBackListener in executeBindings. The cause is only the interface rename. Java has no type alias, and keeping the old interface alongside the new one would be worse. A caller passing the new type through setVariable would then hit a ClassCastException on the old cast instead of a compile error. So I swap the type at every point and keep everything else as it is. That means the setter name setBackListener, the variable id 16, dirty bit 4 and the 20L mask in executeBindings. The oddly capitalised parameter name BackListener also stays, since renaming it is unrelated.

The abstract ActivityLingjiTaskDetailBinding has to change in step: the @Bindable field, the abstract setter and the getter. The same goes for the income-detail and task bindings and their impls. The layout XML variable declarations and the activities that implement or pass the listener probably also need a look. A test should check that setVariable with id 16 and an OnBackListener returns true and that getBackListener returns that object. It should also check that the binding still rebinds after the listener is set.